The category sync receiver's network callbacks refer to the HTTP library through short, unclear names. The listener types, the callback methods and every error class in the error chain have names like q, r, s, a_2 and k_2, and the Facebook context comes from com.facebook.m.e(). Nobody can tell which error triggers the session-expiry logout or what the empty branches are meant to cover. The wanted outcome: the receiver uses the library's real, readable Volley names with its behaviour unchanged, consistent with the other receivers and helpers being brought in line the same way.

Today the receiver builds a success listener and an error listener typed as c.a.a.n.b_2 and c.a.a.n.a_2. It overrides a method called a in both, and in the error path it tests the incoming s against q, c.a.a.a_2, c.a.a.k_2, c.a.a.h_2, c.a.a.j_2 and r. Only the c.a.a.a_2 branch does anything. It shows the session_expire toast, saves the language, clears both preference stores, restores the language, sets launchType to 1 and starts HomeActivity with the clear-task flags and isSessionExpire. Even the inline comment names that branch as c.a.a.a_2, so a reader cannot tell that it is the authentication-failure case.

The need is readability and consistency. These are Volley types. The listener pair is Response.Listener and Response.ErrorListener, the callbacks are onResponse and onErrorResponse, and the error hierarchy is VolleyError with ServerError, AuthFailureError, ParseError, NetworkError, NoConnectionError and TimeoutError. The context call is FacebookSdk.getApplicationContext(). I map each name one to one, keeping the same position in the chain, so no behaviour changes. I also rewrite the comment to say AuthFailureError.

I could add a small wrapper type in the app so receivers never touch Volley directly, but that adds a new layer just to fix naming. The sibling code, BannerSyncReceiver, TopVerifiedReceiver and FavoriteToggle, is being moved to the plain Volley names in the same pass, so using them directly keeps everything uniform. For consistency I import ServerError, TimeoutError and VolleyError the same way the siblings do and fully qualify the rest inline.

The edge cases are mostly about keeping the branch order and the fall-through intact. The refresh intent with EXTRA_INFO update_categories must still be sent before the error type is checked, for every error. ServerError stays the first check and AuthFailureError the second. Renaming the overridden methods matters. With @Override in place, a wrong name fails to compile rather than silently never being called, which is what I want. Within this class, the callback names have to match what ApiService.sendRequest expects, and that still needs a look. ApiService probably takes Response.Listener and Response.ErrorListener now. If it still declares the old types, the call site here won't compile.

Beyond this file, the same substitution has to land wherever these types appear. That includes the receivers and FavoriteToggle already being updated, plus the further files changing alongside them. Any helper such as AppUtils.showRequestError that accepts the error object probably needs its parameter typed as VolleyError too. I also want to confirm that the project actually depends on the Volley and Facebook artifacts under those package names. If not, the build breaks on the imports.

A test should pin down behaviour, not names. Feeding the error listener an AuthFailureError should produce the session_expire path: preferences cleared except prefs_selected_app_language, launchType set to 1, and HomeActivity started with isSessionExpire true. Feeding it a ServerError, TimeoutError or NoConnectionError should only send the refresh and leave preferences untouched. The success callback with code 200 and a non-null result should refill the category table, and any other response should clear it. Those assertions stay valid across the rename and catch any branch that gets mapped to the wrong class.